The ad fragment base class has misleading names. Its setup hook, initViews, actually pulls dependencies from the app component and touches no views. buildAlert builds no alert; it only reports whether an account is connected. Rename both so subclasses and callers read truthfully.

In onCreate, BaseAdFragment calls the abstract initViews before super.onCreate. Its comment says views are initialised before the base class logs the screen. Yet every subclass override only grabs things from App.component: dataManager, netClient, the database, quizData, lessonLoader, or calls component.inject(this). None of them touch a view, and onCreateView has not run yet anyway. Likewise, buildAlert just returns dataManager.isIdentified, and the subclasses show the toast and call goToAuthentication themselves. So I'll rename the hook to injectDependencies and buildAlert to isIdentified. I'll also drop the stale comment about views, keep the one saying dependencies are set before onCreateView and onViewCreated, and keep the call ahead of super.onCreate.

Both members are public or abstract, so every override and call site has to change together. I count sixteen subclasses overriding the hook. QaBadgesFragment and MyProfileFragment call buildAlert in onViewCreated. Comments that mention the old names need updating too, in MyProfileFragment and TheoryNavigatorFragment. Behaviour stays identical, so the compiler is the main check. A quick test could confirm that a subclass's dependencies are set by the time onViewCreated runs, and that isIdentified mirrors dataManager.isIdentified.